When the attestation nonce or verify request fails, the error message we raise shows an object description instead of what the server actually sent back. Failures are hard to diagnose as a result. The message should carry the server's response text, so we can see why the call was rejected.

In AttestationClient, the nonce step and the verify step each build an IOException when the response is unsuccessful or its body lacks the expected field. When an error body exists, the message uses errorBody().toString(). On an OkHttp ResponseBody that gives only the object's identity, not its contents, so the "nonce_failed:" and "verify_failed:" messages lose the server's explanation. The fix is to read the body text with string() in both places. When errorBody() is null, the code keeps falling back to the HTTP code.

string() can itself throw IOException. That is acceptable here because we are already throwing an IOException. It also consumes the body, which is fine since nothing reads it afterwards. A test should stub an unsuccessful response with a known error body for each step and check that the thrown message contains that body text. A null error body should still yield the status code.